ImageResult and many other classes call null checks and equality helpers through kotlin.io.ByteStreamsKt, and listOf through kotlin.io.ExceptionsKt. Those are I/O and exception utility classes, not where these Kotlin runtime helpers belong. The calls should point at their proper home so the code is readable and builds against the real library.

Right now ImageResult's constructor checks state and bitmap with ByteStreamsKt.checkNotNullParameter, and equals compares both fields with ByteStreamsKt.areEqual. The same wrong owner turns up in SuccessResult, PageAnnot, DocumentState, CropViewPointState, ImageState and the pipeline nodes. The pipeline nodes also build their input list with ExceptionsKt.listOf. These helpers belong to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Referring to them through unrelated kotlin.io classes is misleading at best. The cause is unclear, but the fix is the same everywhere: retarget each import and each call.

I'll keep the behaviour exactly as it is. The same parameters get checked, with the same name strings, and equality keeps its current shape, including the fields it already skips. I won't add checks, for example for userScrollable in DocumentState. Other files probably use these owners too, so I need to search the whole project for any remaining ByteStreamsKt or ExceptionsKt helper calls. A test should confirm that passing null for state or bitmap still throws, and that two ImageResults with equal fields compare equal.